Starting the add card flow never shows anything: whatever effect the router's start gets, even none, it just closes the flow, so the passenger never reaches the add card screen. Only a dismissal should close the flow. Any other start should open the add card screen.

Today `AddCardRouterImpl.start` ignores its effect. When there is a current activity, it posts `close()` to the UI thread, so a normal start ends the flow at once. I want to branch on the effect inside that same `runOnUiThread` block. For `Effect.Dismissed` it keeps calling `close()`. For any other effect, and for null, it sets the add card graph (`R.navigation.nav_graph_add_card`), whose first destination is the add card screen. Inflating and setting the graph both belong on the UI thread, like finishing does, so I keep them in the one block and update the comment to match.

I need a `navController` in this class. Like the favourites router, it should probably come from the flow's nav host fragment and be null when there is no activity or no nav host. In that case nothing happens, just as with no current activity. Tests should pin down three cases. Dismissed closes the flow. Null and a non-dismiss effect each set the add card graph and do not close. With no activity, nothing runs.